The divider code is moving to one set of provider contracts, but the fixed-spacing provider still implements the old spacing interface with horizontal/vertical getters. It should supply fixed values through the start/end inset contract, so constant insets keep working with the updated decoration.

Today FixedDividerSpacing implements DividerSpacingProvider. It ignores the GridParams and DividerInfo it receives and returns its constructor's horizontalSpacing from getHorizontalSpacing and verticalSpacing from getVerticalSpacing. The rest of the divider code is being aligned on shared names. DividerFilter becomes a visibility provider with isVisible, RecyclerGrid becomes GridParams, and DividerItem becomes DividerInfo. Spacing is now expressed as insets at a divider's start and end, so this class has to implement DividerInsetProvider. I keep the class, its two @Px @VisibleForTesting fields and its constant-return behaviour. I only rename the overrides to getInsetStart and getInsetEnd, with horizontalSpacing feeding the start and verticalSpacing the end.

That mapping changes the meaning of the two values. Callers that construct this class, and any builder methods that pass spacing into it, still need a look to confirm they now pass start and end amounts. Any other spacing providers and their call sites in the decoration also have to move to the inset contract. A test should pin down that getInsetStart and getInsetEnd return the first and second constructor values for any grid and divider, horizontal or vertical. It should also check that old tests calling getHorizontalSpacing are updated.